In the podcast activity, the field that remembers the live-stream URL whose status lookup last failed is named `lastErrorHtml`. It never holds HTML. It holds a stream URL that was unreachable or did not return a status page. The name misleads anyone reading the skip-refetch logic, the saved-state code, the Shoutcast listener or the tests. Please give the field a name that says what it holds. Behaviour, including the saved-instance-state key, should stay the same, so state saved across a restart is still restored.

Today `lastErrorHtml` is a volatile String on the activity. The Shoutcast listener sets it to the stream URL when `ShoutcastInfoTask` reports `ERROR_UNREACHABLE` or `ERROR_NOT_A_STATUS_PAGE`. `differsFromFailedUrl` compares an item's uri against it, and a live stream's track info is fetched only when its uri is non-null and differs from that value. The field is saved under the key "LastBad7Html" in the save-state method and read back in `onCreate`. Nothing about it is HTML. The name probably drifted from an earlier use, and the comment at the live-stream branch repeats the wrong idea.

I am renaming it to `lastFailedStreamUrl`, which matches what the listener stores and what `differsFromFailedUrl` already implies. I am keeping the bundle key "LastBad7Html" unchanged even though it is odd. The comment in the save method says the key must match the one read in `onCreate`, and changing one side only would silently drop the value. Renaming the key itself would add risk for no gain here. Since the field stays a package-visible volatile, the listener can keep writing to it directly.

Every reference has to move together. That means the declaration, the comparison in `differsFromFailedUrl`, the restore in `onCreate`, the putString in the save path, and the comment on the live-stream branch. Outside this file, the listener's assignment and the assertion in `TrackInfoTest` change too. I still need to search the rest of the project for other readers of the old name. The existing test already pins the behaviour that matters: after a failed live-stream lookup, the field equals the stream uri and the info dialog still shows. Its assertion only needs to name the new field.